The startup initializer factory for the ANR watchdog is still tied to the old stability-manager class and to a vague nested type called Init. The crash-reporting side now provides its ANR reporting through a different type in another package. As a result, this factory no longer matches the types the component supplies, and the Init name says nothing about what it starts. The factory should build the watchdog initializer around the current ANR reporter and expose the initializer under a clear, descriptive name. Scoping behaviour should stay as it is.

Right now ANRWatchdogManagerStartup_Init_Factory holds a Provider of mobi.garlavel.app.stability.ANRWatchdogManager. On each get() it calls newInstance, which builds a fresh ANRWatchdogManagerStartup.Init from whatever the provider returns at that moment. The binding for the manager now yields app.anr.AnrReporter. ANRWatchdogManager_Factory already implements Factory<AnrReporter> and builds it from CrashDataFactory and CrashEventsProcessor. So this factory's provider type and its import point at a type that is no longer what gets bound. Alongside that, the nested initializer is being given a descriptive name, AnrWatchdogInitializer, like the sibling startups that now use AppsFlyerInit, AppSettingsFeaturesInit and LockFileCleanerInit.

I keep the factory's own class name, field name and parameter name (managerProvider, manager) as they are, because other generated code refers to the factory class by name. I only swap the provided type and the nested type in the import, the implements clause, the field, the constructor, create, get and newInstance. The class doc comment should say AnrReporter too. No scope metadata is recorded here, so each get() still returns a new initializer. Whether they share one reporter still depends on how that binding is scoped. The reporter's factory records Singleton scope, but its newInstance bypasses it.

The ANRWatchdogManagerStartup class itself has to rename Init and take an AnrReporter in its constructor. The module or component wiring should probably get a look too. A test should check that get() returns a new AnrWatchdogInitializer on each call, and that it asks the provider for the reporter every time rather than caching it.